Several detail and web-view activities each carry the same copied block for handling the phone-call permission result. In these screens that block never does anything, and the copies make the call flow harder to follow. I want them removed without changing how calling or permissions behave.

In TitleRecommendActivity and the other affected activities, onRequestPermissionsResult calls super and then, for request code 1, starts pendingCallIntent if the permission was granted. Nothing in this class ever assigns pendingCallIntent, so it is always null and the branch never runs. The override only forwards to super. The same holds in the other activities: each has the identical field and override. Whatever actually places the call and handles the permission result probably lives in BaseActivity or a shared helper, and I still need to confirm that before deleting anything.

I am deleting the field and the override outright rather than wiring pendingCallIntent up. Keeping a second, per-activity path would duplicate the shared one. With the override gone, the inherited onRequestPermissionsResult runs, so the behaviour is the same as the current super call.

I also need to check whether the Intent and PackageManager imports are now unused. A test should confirm that, in these screens, granting or denying the call permission for request code 1 still leads to the same outcome as before.